In the base withdrawal activity, several private handlers and locals have names that don't match what they do. The handler for the phone-verification event is named as if it handles payment. The handler that shows the ATM ad dialog is named as if it shows a withdrawal success screen. Locals holding the withdrawal info are called `result` or `withdrawResult`, which is easy to confuse with the real `WithdrawResult` used nearby. This makes the large-withdrawal flow hard to follow. I'd like the names to say what each piece does, with no change in behaviour.

In the observer setup, `verifyPhoneLiveData` is routed to `handleBigWithdrawPay`. That handler checks that `mViewModel.withdrawInfo` is non-null, marked `isBig`, and not already being verified. It then posts a dialog, and its own comment says type 1 leads to the phone-state permission and phone verification. Nothing in it is about paying, so the name points a reader the wrong way. Likewise, `showDialogLiveData` goes to `showWithdrawSuccess`, which only calls `showAtmAd` with the info's money and 2. That is an ad dialog, not a success screen.

The local names add to the confusion. `handleBigWithdrawVerify` calls the info `result`, and the other two call it `withdrawResult`. A few lines further down, `onWithdrawResult` takes an actual `WithdrawResult`. A reader can easily think these handlers work on the result object when they are all reading `withdrawInfo`.

I'll rename the phone handler to `handleBigWithdrawPhoneVerify`, so it pairs with `handleBigWithdrawVerify`, and rename the ad handler to `showWithdrawAdDialog`. The local becomes `info` in all three handlers. I'm doing only renames: no merging of the two near-identical big-withdraw handlers and no touching the unused `boolean` parameters. A merge would mean threading the dialog type through and would change structure, not just names. Keeping the bodies identical leaves the gating, the `postToMain` calls and the `showAtmAd(info?.money.toString(), 2)` call exactly as they are. That includes how a missing info is turned into a string, which this pass does not address.

The functions are private, so the only call sites should be the observers in this class. I still need to search the file for any other reference to the old names before renaming. No other file should need edits. No test has to change, since behaviour is unchanged. If there are tests around this activity, they should still show that a phone-verify event on a big, non-verifying withdrawal leads to the type 1 dialog. They should also show that a dialog event calls `showAtmAd` with the info's money and 2.